The async font loading continuation keeps its in-flight font typed as a project-local FontEntry, and AsyncFontListLoader is not imported from the Compose text font package. The continuation should carry the real Compose Font type, so it matches the loader and the rest of the font pipeline without local substitutes.

AsyncFontLoadContinuation is a ContinuationImpl that holds the suspended state of an async font list load: loadedCount, result, the AsyncFontListLoader in signBits, the current font, and typefaceRequest. Right now the font field is a local FontEntry type, and AsyncFontListLoader is not imported. Other types in the project are being moved the same way onto their androidx.compose counterparts. Examples are Density and LayoutDirection in SizeMeasurer and DelegatingDensity, and PathNode in LabelStyle. So this field should hold androidx.compose.ui.text.font.Font, and AsyncFontListLoader should come from that same package.

I will retype the field and add the two imports rather than keep FontEntry as a wrapper. A wrapper would need conversions wherever the loader stores or reads the font across a suspension. Whatever assigns or reads font still needs a look, probably inside the loader's suspend function, to make sure it passes a Font and not a FontEntry. If nothing else uses FontEntry afterward, it can probably go. A compile check covers most of this. A useful test would load a font list asynchronously and confirm the same Font instance survives resumption.